The web screen turns on WebView remote debugging for every build and turns off Safe Browsing. That means release builds expose page inspection for all WebViews in the process and skip warnings about harmful sites. Debugging should only be available in debuggable builds, and Safe Browsing should be on.

In WebActivity.onCreate, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. As the existing comment notes, this static switch affects every WebView in the process, so shipping builds leave it on too. Further down, on API 26 and above, settings.setSafeBrowsingEnabled(false) explicitly disables Safe Browsing. I want debugging tied to whether the app is debuggable, and Safe Browsing enabled wherever the API exists.

For the debugging flag I check FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. The runtime flag follows the actual packaged manifest, and it doesn't depend on which module's BuildConfig is imported. That needs an import of ApplicationInfo. I keep the SDK_INT >= 26 guard because setSafeBrowsingEnabled doesn't exist below that, and I only flip its argument to true. A test should confirm that a release (non-debuggable) build reports debugging off and a debug build reports it on. On API 26+ devices it should also confirm that getSafeBrowsingEnabled() returns true.